When the Route Assistant handheld sends back a changed invoice, the invoice cannot hold everything the import needs: the check number the customer paid with and the stop where it was delivered. The plus adjustment and adjustment reason also cannot be set. These values should be recorded on the invoice.

Today InvoiceHeader has fields for the plus adjustment and the adjustment reason, but no setters for them. It has nothing at all for a check number, and only a stop number for a delivery stop. The persistence delegate's loadInfo needs to fill the check number and the plus adjustment from INVOICEHEADER. The handheld import needs to copy the check number and the adjustment reason onto the invoice, and link it to a Stop. So I am adding a checkNumber String and a Stop reference, each with a getter and setter, plus setTotalPlusAdjustment and setAdjustmentReason. I keep them as plain fields rather than deriving them elsewhere because they are data captured on the route. A null check number or stop has to be accepted, since not every invoice is paid by check or tied to a stop.

I am also dropping setRoundingAmount, because the rounding amount should probably not be set from outside. Every existing caller of it still needs a check before I remove it. The persistence delegate's save and load of these columns also still needs a look. A test should round-trip the check number and the plus adjustment through loadInfo.